This activity, which shows a move's clock-in tasks and check-in feed, no longer builds against the reworked shared base classes, extension helpers and app singleton that the rest of the move screens now use. It needs to compile and behave as before. That means the same next-task choice, the same counts and like handling, sharing, and a reload on every resume. Other screens also need a single, consistent way to open it with only a move id. If that id is null, nothing should happen, and the screen should not open with a default id of 0.

At present the activity is built on the older common API. It reads the move id with extraLazy("ARG_MOVE", 0L) and overrides getLayoutId(). It logs through LogUtil.debug, fills the adapter with setItems and shares through shareOneKey. It gets the current user from MyApp.getInstance(), passes the `activity` property to PersonActivity.start, opens the intro through ClockInActivity.start and reloads with viewModel.refresh() in onResume. The sibling screens, ClockInActivity, CurrentTaskActivity and TopListFragment, are being moved to activityArgLazy and fragmentArgLazy, a `layoutId` property, setDataList, oneKeyShare and a reload method named getBaseActivity. The old names go away with that move, so this file has to follow or it stops compiling.

Most of the work is renaming to match, with behaviour kept the same. moveId switches to activityArgLazy with the same key and the same 0L default. The layout becomes `override val layoutId`, the way ClockInActivity already declares it. Logging goes through logDebug, and the MyApp.getInstance() calls in both the observer and the like handler become MyApp.instance. For PersonActivity.start I pass `this` and do not keep relying on an inherited `activity` property. The intro launcher on ClockInActivity is probably now called launchEditable, and I still need to confirm its parameters match (context, moveId, editable). The reload in onResume becomes viewModel.getBaseActivity(), which is what CurrentTaskActivity now calls. The name is unclear for a reload, but it is the view model's entry point, and the comment there about refreshing counts, records and the next task still holds.

The next-task lookup uses maxBy. I replace it with maxByOrNull, the non-deprecated form with the same nullable result. The `?.taskNo ?: -1` fallback keeps its meaning: with no records the cutoff is -1, a null activityNo counts as 0, and records 1 and 2 still lead to task 3. The filter earlier in the chain already drops records whose taskNo is null, so the `!!` inside the selector stays valid. I am not changing that logic.

Callers currently build this activity's intent on their own. I add a companion launcher that takes a nullable Context and a nullable Long. It returns early when the id is null and puts the id under "ARG_MOVE" as a Long, the same key and type that activityArgLazy reads. I considered leaving launching to callers. But CurrentTaskActivity's own comment says its start() never launches without a non-null id, and following that pattern keeps a missing id from quietly becoming 0L. A null context makes the Intent constructor throw a NullPointerException before anything starts. Existing call sites that build the intent by hand should probably switch to the launcher, and I need to find them.

Some things stay as they are. The single pending like guarded by pendingLikePosition stays. So does disabling the clock-in button when activityState is not 1, and nothing re-enables it. The count labels and the share arguments (activityName twice, coverPic twice) are also unchanged.

A test should pin down four things. The launcher puts a Long under "ARG_MOVE" and does nothing for a null id. The screen reads that id back as the view model's moveId. Next-task selection keeps the cases above, including returning null once every task is done. Each onResume triggers a reload.